The menu jobs from issue 4 have no test coverage. There is no simple way to drive a Robolectric game run from the main menu into the pack cards, into a pack's level select, or into a level. There is also no way to tell whether a card or level button is shown as locked. Tests also need to restart the game after changing saved progress in its database, and StartTest already does that by hand. A reusable way to do all of this is wanted, so that menu tests stay short and readable.

GameDriver today can start the activity, find views, click and tap, and close the activity through pause, stop and destroy. Anything beyond that is left to each test. StartTest closes the game, opens SRSQLOpenHelper itself, runs its UPDATE statements, closes the database and builds a new GameDriver. A menu test suite would repeat that pattern many times, and it would also repeat the walk from the Play button to the level pack pager to the level pager. So I want GameDriver to own these steps.

I'll add openPacks, which clicks playButton and collects the LevelPackCards under levelPackViewPager. openPack clicks a card's first child, which is where the click handler probably sits, and returns the LevelButtons under levelViewPager. startLevel is a shortcut for the first pack. A static locked helper checks the lock view's visibility. A LevelButton keeps that view under R.id.lock and a card keeps it under R.id.lock_layout, so the helper picks the id by type instead of needing two helpers. restart takes SQL statements as varargs so one call covers any progress setup, and it returns a fresh driver because the old activity is destroyed.

One edge case is that the helper database must be opened after close, so the game's own connection is already gone. StartTest switches to restart, and its receiver check afterwards becomes "still 1", because the first start's receiver went away with it. MenuTest should pin down star and score texts, the unlock thresholds, taps on locked items that do nothing, and reuse of the level select across packs.